Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method. Readers have to know Volley's numbering, or rely on scattered "1 = POST" comments, to see that these calls are POSTs. The method should be stated by name at every call site, including the Suryanamaskar screen's save-activity, pace-list and theme-list calls. Behaviour must stay exactly the same.

In Suryanamaskar, three requests pass the literal `1` to `StringRequest`: the save-activity call to `Config.saveActivityUrl`, the pace list, and the theme list. In Volley, `1` is POST, and these calls rely on that because their bodies come from `getParams`. Nothing is broken. The magic number just hides intent and makes a wrong method easy to miss in review. Other files carry comments like "method 1 = POST" only to explain the number.

I'll switch each call to `Request.Method.POST`, which resolves to the same value, so the requests don't change. This file already refers to `Request<String>`, so `Request` is presumably imported already. Files that only use `StringRequest` will need the `com.android.volley.Request` import added. The comments explaining "1" become redundant; where they say more, I'll reword them rather than drop them. A test isn't really needed beyond a compile check. At most, I'd assert that these requests report POST via `getMethod()`.